When the Sigmob ad provider is asked to show an ad, or to show a video, while it has no host activity, it logs "hostActivity is null". The wanted message is "myActivity is null", so log searches and filters match that wording.

Both show paths in SigmobAdProvider, the ad-show method and showVideo, start with the same guard. If hostActivity is null, they log getLogPrefix() plus " hostActivity is null " through LogUtil.d on logTag and return without a callback. The only thing to change is that text, which becomes " myActivity is null ". It probably lines up with how log lines for this case are worded elsewhere, but I should check the other adapters before assuming that. I keep the field named hostActivity. The sibling adapter change renames constructor parameters only and leaves fields alone, so renaming the field here would be more than this task needs.

The guard's behaviour stays the same. It still returns early, fires no callback, and never reaches the try block. Both call sites need the same edit so the two messages match. A test should run each show path with a null hostActivity and check two things: the logged message ends with "myActivity is null", and no ad callback fires.